The view-binding classes for our dialogs and activities hold clicked views in fields named only by numbers, such as view2131231130 in ChooseCategoryDialog_ViewBinding. Nobody can tell which view a field refers to without tracing resource IDs. We want these fields named after the view they hold, so the binding and unbind code can be read at a glance. Behaviour must stay exactly the same.

Right now ChooseCategoryDialog_ViewBinding keeps the iv_enter view in a private field called view2131231130. The constructor assigns it right after casting to mIvEnter and before attaching the debouncing click listener. The numeric name says nothing about the view it holds. The cast line and the resource lookup mention iv_enter, but the field itself does not. I am renaming it ivEnterView, built from the resource id R.id.iv_enter. That matches how I am renaming PublishDialog (btnConfirmView, llSetTimerView, llSetCategoryView) and WorkDetailActivity, so the pattern is the same across all the binding classes.

This is a rename only. The field is private, so the only places that use it are its assignment in the constructor and the two statements in unbind(). All three have to change together or the class will not compile. Nothing outside the class can refer to the field. The listener setup, the mIvEnter assignment and the order of steps in unbind() stay as they are. No new test is needed. What matters is that the class compiles, that tapping iv_enter still reaches onViewClicked, and that unbind still detaches the listener.